Tapping an app in the list often acts on the wrong app: when some entries are filtered out, the tap opens a different item, and it also opens the web page as well as starting the install. Reloading the list can also wipe the shared app list. Each tap should install and open exactly the app that was tapped.

Right now the click listener takes the position from the filtered list that ItemFilter.filter builds. It opens filtered.get(position).url and then calls installAndOpen(position). The first call launches a browser for every tap. The second uses that filtered position as an index into the full item list, so once anything is filtered out the positions shift and the wrong app gets installed. The fix is for each filtered entry to carry the index of its source item, presumably filled in by ItemFilter.filter, and to pass that index to installAndOpen. The separate openUrl call goes away. That is more reliable than trying to undo the filtering from the position.

The parsing code calls items.clear(). If items is the same list object as AppState.getInstance().items, which seems likely, clearing it empties the shared state the adapter reads from. Building a fresh ArrayList avoids that. setupList then sets items from AppState, so installAndOpen indexes the same list that was filtered, and the parsed list probably still has to be handed back to AppState. A test should filter out an early item and check that tapping a later row installs the matching package and opens no URL.